After the cart refreshes on the product detail screen, the colour swatches can show a stale in-cart tick, and a shade's own in-cart count is never updated, so "Choose another" can start from the wrong number. Shades should reflect the cart exactly as sizes do.

Once the refreshed model arrives and `product.value` is still `p`, the code copies `cart_items_detail` and `product_cart_qty`. It then recomputes `cart_quantity` and `in_cart` for `p.variant_size` and for each shade's `variant_sizes` by matching `variant_sku` against `sku`. Shades are handled differently. Their `in_cart` is copied from `model.variant_color` by name, and their `cart_quantity` is never touched. A shade whose name has no match, or a model with no `variant_color`, leaves `in_cart` null. The count that "Choose another" adds one to also stays stale. Because the swatch list is rebuilt from `p` on each publish, that stale data shows up on screen.

The simplest fix is to add `p.variant_color` to the list that already goes through the sku lookup. That gives shades the same count and a definite true or false tick, taken from the cart itself instead of the model's flags. One thing still needs a look: a shade that has sizes probably has no cart line under its own sku. Its tick would then go false even when one of its sizes is in the cart, which may or may not be the intended display. A test should refresh the cart and check a shade's `cart_quantity` and `in_cart` against its cart line. It should cover both a zero-quantity case and a shade with sized children.